The PTT output-audio switch dialog offers a Bluetooth option whenever the audio route is switchable, even if no Bluetooth headset is connected. Users can then pick a device that doesn't exist. The dialog should show Bluetooth only while a Bluetooth headset is actually connected, the way it already handles wired headsets.

Right now the dialog builds its list of output items inside the `sipAudioManager.isAudioRouteSwitchable()` branch. The Bluetooth item (route type 3) is added with no further check, and the existing comment says so outright. The wired headset item (type 2), by contrast, is gated on `headsetUtil.isWiredHeadsetOn()`. The problem comes from that mismatch: the route being switchable says nothing about whether a Bluetooth device is present.

The fix is to gate the Bluetooth item on `headsetUtil.isBluetoothHeadsetOn()`, mirroring the wired case. I also need to update the comment. That keeps the change local and consistent, rather than adding a separate availability check somewhere else. There is one edge case: `currentType` could still be 3 while no headset is connected. In that case no item is marked selected for Bluetooth, which is probably acceptable, but it is worth a look. A test should pin down two things: Bluetooth is absent when `isBluetoothHeadsetOn()` is false, and present and correctly checked when it is true.